Several serializers and model classes route their null checks and equality tests through p4.k_2.e and p4.k_2.a. These names say nothing about what they do, so anyone reading the default-omission logic in RazorpayParamsSerializer or its sibling serializers has to look up the helpers before trusting a comparison. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Encoded output and equals results must stay exactly as they are.

Right now RazorpayParamsSerializer.serialize checks that value is not null with p4.k_2.e(value, "value"). For currency, name, description and the prefill it calls p4.k_2.a against the field's default ("INR", "Example Apparel", "" and new RazorpayPrefill(null, null, 7)). The field is written only when the encoder's m(serialDesc) asks for defaults or the value differs. The same pair of calls shows up in RazorpayPrefillSerializer, HomeFeedSerializer, FacetsSerializer, RazorpayPrefill.equals, Message and CartQuery, so this is one consistent rename across the codebase and not a one-off.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they name the intent directly. I'm not swapping in java.util.Objects.equals or requireNonNull, because each call site should keep its current semantics. areEqual treats two nulls as equal and otherwise uses equals, and CartQuery relies on that for null coupons and pincodes. checkNotNullParameter keeps the parameter-name message. I use the fully qualified name so no imports have to change. I also leave every condition exactly as it is: the m(serialDesc) short-circuit stays, and so do the baseline values. The prefill comparison still depends on RazorpayPrefill.equals, which itself moves to areEqual, so that pair has to change together.

Because the other callers move in the same sweep, I still need to search for any leftover p4.k_2.a or p4.k_2.e uses and confirm that p4.k_2 really behaves this way before it goes unused. Tests should check that a RazorpayParams with all-default optional fields encodes without currency, name, description or prefill. They should also check that a changed prefill or currency is written, and that forcing defaults through m writes every field. For CartQuery, two nulls should compare equal. A null method argument should still throw.